The five bitsliced passes over the shared CipherState run through the BlockTransform interface, but this one still exposes its step as update. Callers that drive all passes in one loop, such as the example runner and the tests, call the interface method apply. This class should provide the same entry point, with its documentation naming it the same way, so all passes can be driven uniformly.

StateUpdater3 captures a CipherState in its constructor and, in an @Override method currently named update(byte[], byte[]), runs a straight-line network of AND, OR, AND-NOT and XOR assignments over the s-family words. The input and output arrays are never read. BlockTransform now declares apply(byte[] input, byte[] output). The example runner and the tests both build StateUpdater3 alongside the other passes and call apply(null, null) on it. So this class has to implement apply under that exact signature. With update still annotated @Override, it probably no longer matches anything in the interface and will not compile. I could add apply as a forwarder next to update, but that would keep two names for one operation. Since nothing should need the old name, I rename the method and leave the body untouched.

The class comments speak of "update" in several places: the file header, the note that two instances on one state change each other's inputs, the field comment, and the constructor's remark about the first dereference throwing NullPointerException. Those need to say apply so they match. The behaviour itself is unchanged: there is still no null check, and the state is still shared by reference. The tests pin the stateUpdater3 result on the numbered state, namely the XOR of the s-family and the value of s14. They also check that passing real arrays gives the same state as passing nulls. The other updater classes probably need the same rename, which still needs a look.